The exam list screen fetches its data through a request variable called `loginRequest`, even though the call has nothing to do with logging in. Readers may take it for part of authentication. The variable should be named for what it does, and other screens should get the same cleanup.

In the method that loads the exam list, a `DataRequest` is built as a POST with the URL and params, and the activity serves as both listener and error listener. It gets a 20000 ms timeout with 0 retries, which is a single attempt, and is queued under the tag "getExamsList". The local variable holding it is called `loginRequest`. The name was probably copied from the login flow, and it misleads anyone tracing network calls. I am renaming it to `dataRequest` so it matches the class and the purpose. I am not extracting a shared helper, even though the same construct, set-policy and queue pattern repeats across activities. That would change structure where only clarity is needed.

Behaviour must stay the same. The request method, params, listeners, retry policy and the "getExamsList" queue tag all remain as they are. The rename is local to the method, so only these three references change. I am applying the same rename in the other activities that share the pattern, such as AddEvent, Attendence, GalleryList and CustomizeAudience. Each keeps its own timeout, retry count and tag. No new test is needed, but compiling the project and briefly checking that the exam list still loads is worthwhile.